When a news list request hits a network problem partway through, the news screen can hang with no error and no data. This happens on the normal list load, the keyword search and the third list path. Each of these fires follow-up requests, and a failure in either the outer or the nested request never reaches the caller's error callback. Searching with keywords that contain spaces, Chinese characters or symbols also breaks the request URL. If the list JSON cannot be parsed, loading goes on with nothing valid to work with. Every failure should end in a clear error report, and any keyword should search correctly.

Each loader path in NewsLoaderImpl calls httpHelper.get with an anonymous HttpHelper.ResultCallback. Inside onSuccess it issues a second request, and that one has its own anonymous callback. Only onSuccess is overridden at either level. HttpHelper.ResultCallback has an onFailure2(String json) hook, but these callbacks leave it as is. I still need to check what its default body does, though it probably only logs. So a network failure on either request never becomes callback.onError, and the caller's loading state is never resolved.

The fix is to override onFailure2 in both the outer and the inner callback of all three paths. Each override calls super.onFailure2(json) so any existing default behaviour is kept, then forwards to callback.onError with the same "获取数据异常（网络异常）" prefix plus the payload. I am putting this in the callbacks rather than changing HttpHelper, because the helper has no reference to the loader's callback. A default there could only log, and it would change behaviour for every other user of HttpHelper. Repeating six small overrides is plain but keeps each request's failure tied to the right caller.

The search URL is built by concatenating keyword straight into the query string. A keyword with a space, an ampersand, a hash or non-ASCII text produces a broken URL or a mangled parameter. Wrapping it in android.net.Uri.encode fixes that without touching columnId or the offsets, which are plain values. In the JSON assembly method, the catch for JSONException logs the error and then carries on into the loop over jsonarray. If parsing failed, that array is probably null or stale, so the loop would throw or build bad entries. Returning from the catch stops this. I should check whether callers of that method expect it to always fill the lists, because now they can come back empty.

A test should check three things. A failed outer request in each of the three paths calls onError exactly once. A failed inner request does the same, and onSuccess is never called. A keyword such as "a b&c" or a Chinese phrase shows up percent-encoded in the requested URL. I also want a case with malformed list JSON that checks the method returns without an exception.